The storage helper named FileStorage2 looks like a second version of FileStorage. It is really its external-storage counterpart, keeping files under external storage while FileStorage keeps them app-private. The name should say what it is so callers and tests stop confusing the two.

FileStorage2 resolves its directory to a TalriZo/storage folder on external storage. FileStorage keeps one file per key in the app's files directory and borrows FileStorage2's readBytes and writeBytes. StoneCache and ProgramManager write to both and read from both. AppMaintenance clears FileStorage2's storage dir, and DeviceInfo and PhotoUtil use its byte helpers. The "2" hides the one difference that matters, where the files live. So I'm renaming the class to ExternalFileStorage. I'm not merging it into FileStorage, because callers deliberately keep the two locations separate and read them in a set order.

This is a pure rename with no behaviour change. Every import and call site has to follow, along with the FileStorage javadoc and the ProgramManager comment that name it. In FileStorageTest, the test writes Videos through the external class, reads them back, and asserts that FileStorage.loadList returns null for that key. That should keep pinning down that the two stores stay separate.